When a collage is opened from a template, the editor starts with one empty cell per template slot. The add action is what fills those cells, but nothing checks that it does. It should open the multi-photo picker with the maximum set to the number of empty cells. The photos the user picks should then land in the cells in the order they were picked. This is the main way template collages get filled, and it can break quietly, so it needs test coverage.

The collage editor tests currently build the screen from real photo files, so every cell already has an image. The template path is never exercised. In that path the editor receives an array of empty File entries, one per cell, and the grid reports them through getNumOfEmptyOverlays. I want a test that starts from that state. I will pass a two-element File array with no files in it, lay out a 600 by 600 surface, and confirm that the grid reports two empty overlays before anything else happens.

Next, the test clicks action_add and reads the next activity started for result. It should check the request code 2002, the MultiPhotoPickerActivity component, and the ACTION_MULTIPLE_PICK_WITH_OK_BTN action. It should also check that INTENT_MULTIPLE_PICK_MAX_NUM is 2. That extra is what keeps the user from picking more photos than there are cells, so it is worth pinning down. I take these names and numbers from the intent as it is built today, and I still need to confirm them against the activity code.

Finally, the test feeds back a result with INTENT_PATHS holding two generated photos. It waits for the GL queue to go idle, then asserts that no empty overlays remain. It also asserts that the second item's path matches the second photo, which pins the order as well as the count. I check only the path of the second item because a mismatch there would catch a fill that is off by one. A sibling test for the photo editor's change action is going in alongside this one, so both picker flows get covered together.